The controller has accumulated statements that do nothing: if/else branches with empty bodies, a loop over incoming data with an empty body, method calls whose results are thrown away, and casts to the type a value already has or widens to on its own. The same kind of noise exists in sibling classes. It makes the connection, upload and parsing paths harder to read and review, and it hides what the code actually does. This should be cleaned up without changing what callers see: the same callbacks with the same values, and the same byte arrays returned.

Several spots in this controller do no work. In getNewestPointArray there is a check on userPoint.isEmpty() whose two branches are both empty. parsingCommand opens with a for loop over every byte of data whose body is empty. In the upload-finished branch, crcbyteStream.toByteArray() is called and its result discarded. In both disconnect branches, scheduleThread.isAlive() is called and its result ignored. subBytes casts src[i] to byte although src is already a byte array. The upload progress notifier casts mTotalSizeOfUploadFile to float before passing it to onUploadStatusNotify. That argument probably is a float already, or widens to one without a cast, so the cast adds nothing.

I plan to delete these statements outright rather than fill them in. Nothing around them suggests intended behaviour. The empty branches have no comment or half-written logic, and toByteArray and isAlive are plain queries. Adding logging or returning the CRC bytes would be new behaviour, not cleanup. The same goes for the casts: I drop them and change nothing else in those expressions. The other classes get the same treatment in this pass. That covers the redundant (Object) and int casts, the division by 1 in Decopression, and the toString() calls on strings in the BLE packet builder. This keeps the codebase consistent.

The edge cases are about null references. If scheduleThread were ever null when a disconnect arrives, the old isAlive() call would throw before onConnectStatusChanged or the ACTION_GATT_DISCONNECTED message were sent. Without it, those now go out. The same holds for crcbyteStream ahead of onUploadStatusResult. That would be a change only in a path that was already failing, but I should check whether these fields can be null at those points. Removing the loop in parsingCommand does not change the failure mode on empty input, because data[0] is still read right after. For subBytes and the progress call, dropping the casts produces the same values.

A test should pin down that the results are unchanged. subBytes should return the expected slice for a few begin and count pairs, including negative bytes. getNewestPointArray should return a copy of the discovered points and leave the internal list empty. The upload status notifier should still receive the capped percentage and the total size as before, and -1 values when the total is zero. A disconnect should still fire the status callback and clear isConnect.